Refreshable items built by the refresher service are created with `new` instead of being started as Android services. That leaves them without a base context, so the broadcasts they send during refresh have no context to go out on. Each item needs a working application context so that refresh results reach their listeners.

`ComProviderRefreshableItem` extends `Service`, but `ComProviderRefresherService` creates each item directly and puts it in `refreshableItems`. The Android framework never attaches a base context to an object made that way. Anything the item does that goes through its own context, such as broadcasting a refresh result, therefore has nothing behind it. The refresher service has no constructor taking a context and holds none, so it has nothing to give the items.

I'll have the refresher service take a `Context` in its constructor. `ServiceFactory` will pass `context.getApplicationContext()`, which avoids holding on to an activity. After all the items are in `refreshableItems`, including the temperature-level ones, I'll loop over the list and hand that context to each item. On the item side, a small setter calls `attachBaseContext`, so the rest of the item's code can keep using `this` as a context. `attachBaseContext` throws if a base context is already set, so the loop must run only once per item. Whether `startRefreshing` can run more than once on the same list still needs a look. A test should check that every item in the list ends up with the application context attached before the handler starts running `refreshTask`.